The Gson converter classes for Retrofit refer to types and methods with unclear names (f_2, v_2, g0_2, and calls like v(), b(), l()) instead of the real Gson, OkHttp and BusUtils APIs. That makes the response handling hard to read and maintain. It should be written against the libraries' own public types, and its behaviour should stay exactly as it is.

Today the response converter reads the body as a string and throws "数据返回response为空" if it is empty. It then switches on the returned code. On 200 it parses the whole body with the adapter and turns any failure into "Json解析错误". On 305 it posts "login_overdue" through BusUtils and throws a login-expired error. All of this goes through names whose meaning I can only infer from how they are used. My mapping is: g0_2 is ResponseBody, value.v() is string(), v_2 is TypeAdapter with b() as fromJson, f_2 is Gson, and BusUtils.l is post. I keep the control flow and messages untouched and only swap in the readable API. Rewriting the parsing logic would mix a refactor into what should be a pure rename.

The same change has to go through the request converter, the factory and GsonHolder, or the constructor signatures won't line up. The factory needs an unchecked cast to TypeAdapter<Any>. I should probably confirm that the dependency declarations expose these APIs. string() consumes the body, so it must be called only once, which it is. A test should pin down four cases: a 200 body deserializes into the full object, an empty body throws the empty-response message, a 305 posts "login_overdue" and throws, and malformed JSON on 200 throws "Json解析错误".